The filter screen and the sound level meter screen each build their own share intent to send the exported file. That code is copied almost line for line, including the file path, the provider authority string, the SDK version branch, the MIME type and the subject and body extras. Any fix to how exports are shared has to be made in both places and can drift apart. The export object already writes the file and knows its name and summary text, so it should also offer the file for sharing. Both screens should behave as they do now.

Right now FiltersFragment calls SaveData.run() and then builds the share itself. It resolves the file in getExternalFilesDir("") and gets a content URI through FileProvider with the "com.dom.audioanalyzer.provider" authority on SDK 24 and above, or Uri.fromFile below that. It makes an ACTION_SEND intent with the email MIME type, an empty EXTRA_EMAIL, the stream, the filename as subject and SaveData.getmessageText() as text, and starts a chooser titled with exportMessage. SlmFragment does the same steps, with a field for the file location and a local array for the recipients. The duplication is the whole problem.

I'll give ExportData a send() method that does this with its own context, filename and messageText, and have both fragments call SaveData.send() right after run(). I prefer this to a static helper in one fragment because ExportData already holds every input and is the object both screens share. Then the Intent, Uri, Build, FileProvider and File imports can go from FiltersFragment. In SlmFragment the imports and the filelocation field can go too. permStorageAsked still resets after the call in both screens.

One risk: send() calls context.startActivity on whatever context ExportData was built with. If that is an Application context and not the activity, starting the chooser probably fails without FLAG_ACTIVITY_NEW_TASK. I need to check how each fragment builds ExportData. A test should check that after an export the chooser opens with the right subject, body text, stream URI and MIME type, from both screens.